The logout handler in ConfirmDialogListener passes bare integers to Android APIs: 0 as the SharedPreferences mode, and 268468224 as the intent flags, explained only by a comment. Readers have to decode these values. The code should state its intent through the platform's named constants, with behaviour unchanged.

In case 0, the logout branch clears ViewBindingUtils.password and removes "view_password" from the "dist_ant" preferences. It opens those preferences with the literal mode 0. It then starts LoginActivity with setFlags(268468224), and a comment says that value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment is the only link between the number and its meaning, and nothing stops the two from drifting apart. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. I'll also OR the two Intent flags directly and drop the comment, since the expression now says the same thing.

The same cleanup is happening in LoginActivity, MainActivity and other files, so the "dist_ant" mode should read the same everywhere. Behaviour must not change. MODE_PRIVATE is 0, and the OR of the two flags should equal 268468224, which the old comment claims. A check should pin down that logout still clears the task and lands on LoginActivity with the stored password gone.